On the purchase-request add screen, several problems make the entered order wrong or unreliable. Typing fast in the price field fires overlapping fee calculations, and whichever reply arrives last fills the totals, so the saved figures can belong to an older price. Returning to the screen from the background puts the intent values back into name, price, quantity and remark, wiping the user's edits. A decimal original price such as "$12.50" loses its decimal point and is sent as "1250". Tapping the currency or order-type picker before its list has loaded crashes the app. All four should be fixed.

The price field's afterTextChanged calls httpGetServiceCharge on every change, and each call starts its own request. On a successful reply, the success branch writes unitprice and the other totals into shared fields that saveDaiGou reads later. Nothing ties a reply to the input that produced it, so a slow reply for an earlier keystroke can overwrite the figures for the latest one. I want only the latest request to count. I'll keep a counter on the activity, increment it at the start of httpGetServiceCharge, and capture the value in a final local. In the success case, if the captured value no longer matches the counter, the reply is skipped. This is cheaper than cancelling in-flight calls, and it doesn't need changes in the HTTP layer. The callback probably runs on the main thread, like afterTextChanged, so a plain int should be enough, but I still need to confirm that. I'm only guarding the success path. Error replies from stale requests keep their current handling, and the comments on afterTextChanged and on the fields should be updated to match.

onStart calls initView every time, and initView reapplies the intent extras. Coming back from another app or another full-screen activity therefore erases whatever the user typed. Moving initView into onCreate would also fix this, but it changes when the view setup runs compared to everything else onCreate does. A boolean that lets initView run only on the first onStart keeps the timing the same and stops the repeats. The field lives on the instance, so a recreated activity, for example after rotation, still runs initView once. That matches a fresh launch, and restoring typed text across recreation is a separate matter. I'll rewrite the onStart comment to describe the new behaviour.

In saveDaiGou the original price goes through the pattern "[^0-9]", which removes every non-digit, including the decimal point. So "12.50" becomes "1250", off by a factor of a hundred. Changing the class to "[^0-9.]" keeps the point and still turns "₩12,000" into "12000" and "$12" into "12". There is an edge case: a value that uses a comma as the decimal separator, or one that contains several dots, would still come out wrong or unparseable. The text these prices normally arrive in still needs a look, but the common formats come out right.

SelectType1 and SelectType2 loop over getcurrencyModel and orderTypeModel right away. Those lists are filled by requests that the Handler starts, so before the replies arrive they are null and a tap throws. Returning early when a list is null makes an early tap do nothing. That is acceptable, since the user can tap again once the data has loaded. I could show a loading message instead, but there is no obvious string or toast helper to reuse, so a quiet return is the smallest change.

No other file needs to change.

Tests should cover a few cases. Fire two calculations and answer them in reverse order, then check that the totals reflect the second input. Edit the fields, send the activity through onStop and onStart, and check that the edits survive. Save with "$12.50" and check that the JSON carries "12.50", while "₩12,000" still gives "12000". Tap both pickers before their lists load and check that there is no crash.